While a user still owes terms acceptance or an NDA, each page decides whether to stay reachable by looking for fragments such as "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" in the full request URI. Text outside the page's own path then affects the outcome. Only the path of the page actually served should decide whether it renders or forwards to logout.

Today the guard in this page, and the same block repeated across many other pages, sets redirect (or acceptable, ignore, allowedToStay, and so on) when request.getRequestURI() contains any of the four fragments. If none match, the page forwards to logout.jsp. getRequestURI() carries the context path and any extra path info. So a deployment context, or trailing path text that happens to contain "/frame_pop" or "/logout.jsp", decides whether the page is exempt, and the page being served does not. getServletPath() covers just the servlet-mapped part and leaves out both of those, so I switch each test to it. I keep the indexOf substring rule and the four fragments unchanged, so "/en/frame_popup_x.jsp" is still admitted, and I reword the nearby comments to say "servlet path".

The same block has to change in every page that carries it, including the ones not listed here, so that they all behave alike. One edge still needs a look: a servlet mapped so that its servlet path comes back empty would match nothing and always forward. A test should cover three cases: a context path that contains a fragment, path info that contains one, and the "/frame_popup" substring case, which should still pass.